An instant move whose minimum resource requirement is below its cost can currently fire even when the player cannot pay the full cost. The move still starts and goes on cooldown. Such a press should be refused as "not enough resource" (result 3), and nothing should happen.

In the INSTANT branch of the press handling in PowerManager, `consume(ps, move.resource, move.cost)` is called and its result is ignored. After that, `move.start` runs, the cooldown is set and event 0 goes out. The earlier checks only compare the bar against the move's minimum. So when the minimum is lower than the cost (for example needs 5, cost 20), a player holding between those two amounts gets through to this point. The consume then fails, and the move still runs for free. `consume` probably returns false without deducting anything when the bar is short, but I still need to confirm that.

The fix is to check the boolean that consume returns. If it is false, send event 3 and return before start and before the cooldown, so no cooldown is charged. I prefer this to raising the minimum, because only INSTANT moves pay up front. CHARGE moves and per-tick moves legitimately have a minimum below their cost. For the test, I'm adding a "pricey" instant to the probe power with cost 20 and needs 5, and a key tap that should produce "pricey 3" in the event order.